Our Rx chains pick their threads through two project-local helper classes, `providers.SchedulerProvider` and `schedulers.RxSchedulers`, rather than through RxJava and RxAndroid directly. This adds an extra layer for anyone reading the threading code. We want every chain, starting with the picture/video compression subscribe in the task activities, to use the standard library schedulers directly. Threading behaviour should stay the same: work on the IO pool, results on the Android main thread.

Right now `PicVideoCompressOnSubscribe.compressFile` runs the Luban observable with `subscribeOn(RxSchedulers.io())` and `observeOn(SchedulerProvider.mainThread())`. It then wires in `ErrorPrinter`, `PicVideoCompressErrorFunc` and `PicVideoCompressAction`. Those helper calls are probably thin pass-throughs to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but I should confirm that before swapping them, since any custom behaviour they have would be lost. I'm switching the imports and call sites to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and leaving the operator chain and its error handling untouched.

I could keep the wrappers and just redirect them internally. But they hide nothing the standard API doesn't already give us, so direct use is clearer. The same swap has to happen everywhere the wrappers appear. That includes `CompressFileOnSubscribe`, `ImageCompressor`, `UpDownloadUtils`, `ClipActivity`, `RequestUtils`, the commit-task activities, `BaseFragment` and `CommonWebViewActivity`. I also need to check the remaining files for leftover imports before the helper classes can go. A test should pin down that compression still runs off the main thread and that the result and error paths are delivered on the main thread.